The phone-command instance refresh coroutine has fallen out of step with how `PhoneCommandActivity` now exposes its fragments and instance-change notification, and with the instance-lookup helper's calling convention. It should keep rebinding matching fragments and notifying the activity exactly as before.

Today `requestPhoneInstanceCoroutine` passes its own `CoroutineScope` into `getPhoneInstanceByCode`, iterates `activity.fragmentList`, and calls `activity.onInstanceChanged(it)`. The lookup helper is now called with just the code and callback, as `switchConnectCoroutine` also does. The activity's instance-change notification has become a function on `PhoneCommandActivity` itself that takes the activity, just as `PhoneCommandPageListener` now calls it that way. So I drop the scope argument, read the activity's `fragments` collection instead of `fragmentList`, and call `PhoneCommandActivity.onInstanceChanged(activity, it)`. I won't add a wrapper that keeps the old shapes alive, because every caller is moving to the new form.

The behaviour must not shift. A null instance does nothing. Rebinding is skipped when the fragment collection is empty or the activity is finishing. Only a `PhoneCommandFragment` whose `phoneInstance?.id` equals the new instance's id gets `bindInstance`. The notification still fires for any non-null instance, even if no fragment matched. A test should pin these cases down: a matching fragment is rebound, a non-matching one is left alone, and a finishing activity skips rebinding but is still notified.